Range queries on a document, getContainedAnnotations and getAnnotations over a span, return annotations in whatever order they were created or bucketed, not in document order. Callers expect positional order whichever annotation manager backs the document, so both managers should return results in document order.

Today PartitionedAnnotationManager walks its span buckets from start_span up to end_span. It uses a HashSet to drop annotations that show up in several buckets. The result therefore follows bucket order, and within a bucket it follows insertion order. An annotation created later but positioned earlier in the same bucket comes out after the one created first. DefaultAnnotationManager scans linearly in insertion order, so its output is only ordered if callers happened to create annotations left to right.

The simplest fix is to sort each result list with its natural ordering, annotations.sort(null), just before returning it. I do this in both range methods of each manager. It relies on Annotation's compareTo giving document order, which I should probably confirm. Sorting at query time also avoids reworking the bucket structure or the insertion paths. The comments that describe the old ordering need updating. A test should create annotations out of order, for example the third word first, and check that both contained and overlapping queries return them in position order under every document factory.